LazyListVisibilityTracker can emit the same key more than once, and can corrupt its tracked set, when track is called concurrently. It runs on Dispatchers.Default, so parallel calls race on the tracked collection. Each visible key should be emitted exactly once, even under concurrent calls.

Right now track switches to Dispatchers.Default, checks whether the key is already in tracked, computes the visible candidates (filtered by rules when there are any), and then, if the key is among them, does tracked += key and emits. Two coroutines on the default pool can both pass the initial membership check for the same key before either adds it. Both then add and both emit, so the flow sees a duplicate. The collection is also read and written from several threads with no guard, which a plain set probably does not tolerate.

I'll lock on tracked for the early check. I'll also make the add itself the gate for emitting: emit only when tracked.add(key) returns true inside synchronized(tracked). That makes check-and-insert atomic, so only one caller wins. I'm keeping the early check because it skips the layout scan for keys already tracked. Switching to a concurrent set would also work, but that depends on how tracked is declared, and the lock keeps the change local. The mutableFlow.emit call stays outside the lock because it suspends. A test should fire many concurrent track calls for one visible key and assert exactly one emission.